The video and album item classes each carry their own full copy of the same field machinery: storing values and list-entry names by field number, reading fields from text, looking up columns and their lengths, building the insert and update statements, making barcodes, filling templates, and reading loan counts and dates from text. Every fix has to be made twice, and the copies can drift apart. The video and album classes should share this common behaviour. Everything should work exactly as now, including the video's running time being read as minutes and seconds.

Today the video class keeps its fields in two arrays, values and names, both sized by FIELD_COUNT. Its constructor sets every 'K' field to a key of -1. It has getters for text, whole numbers, decimals and yes/no values, plus setText, setKey and setKeyName for list entries. setFieldText switches on the kind letter. createInsertStmt and createUpdateStmt build SQL from COLUMNS, and bindValues binds one parameter per field. The album class has the same block almost line for line. Only the tables differ: KINDS, SIZES, LISTS, COLUMNS and KEY_COLUMN. So the logic does not depend on the kind of item at all. It depends only on those tables.

My plan is to move all of it into MediaObject, the common superclass. Each kind then hands its tables over once, in its constructor, through an initialisation method. That method also sets list fields to -1, as the old constructor loop did. values and names become protected fields of the base class. The video still reads values[UPC] and values[BARCODE] directly for its barcodes, so it needs that access. NO_LIST and CONTRIBUTOR_LIST become protected constants of the base class, so both kinds' LISTS tables can keep their present spelling. The static helpers getFieldIndex and getColumnLength stay static on each kind, because callers reach them by class. They delegate to static base helpers that take the kind's COLUMNS and SIZES. The unknown-column rule must carry over exactly: -1 for a null or unmatched name, matched ignoring case, and 255 when the field is unknown or its size is 0.

I could have made the tables abstract getters instead. But static tables passed at construction keep each kind's definitions as plain data, and they avoid virtual calls from the base constructor. The one real difference between kinds is how a whole number is read. The video reads RUNNING_TIME through MinuteSecondTime; everything else uses Integer.valueOf. So the base class gets an overridable hook for parsing whole numbers, and the video overrides it. The catch of NumberFormatException has to stay in the shared setFieldText around that hook, so a bad running time still clears the field rather than throwing.

List lookups need care. The old video getList returned the catalogue's tag cache for any field whose list was not NO_LIST. The album table, however, also uses list numbers 1 and 2 for lists of the album database. The shared lookup has to keep video behaviour unchanged and also serve the album's numbered lists. I need to check how the album resolved those before the lookup is merged. setLoanCount(String) and setLoanDate(String) have no field-table dependency at all, so they can move up into MediaObject directly, next to the existing setters. getBarcodeObject and expandTemplate in the video become one-line calls into shared helpers. Those helpers must keep two behaviours: a blank barcode gives null and the data is trimmed, and only non-null column names are replaced in templates.

Other things also change. The album class gets the same treatment, and its now-unused imports go. The video loses its SQL, DateFormat, ItemManager, ListItem, Book and AppLogger imports. TextUtils2 and AppContext imports stay only if something remaining in the video still uses them, which I need to check. Any subclass or caller that relied on the private getList or bindValues will need a look.

Tests should pin down several things. A new video has a key of -1 on its list fields. Blank text clears a non-text field, and a list field is reset to -1. "m:ss" on RUNNING_TIME stores total seconds, and garbage there yields null. getFieldIndex ignores case, and getColumnLength returns 255 for unknown columns. A blank UPC gives no barcode. Template expansion substitutes formatted column values. Loan dates longer than ten characters are cut to the date part, and invalid dates become null.